In BBSTopicDetailActivity, handleActMessage matches on the bare numbers 2 and 3 for the topic-detail request failing or succeeding. Readers have to guess which code is which, and the activity can silently drift out of sync with the business class that sends these messages. The handler should refer to the message codes by meaningful names.

Right now handleActMessage in BBSTopicDetailActivity switches on message.what with literal cases. Case 2 treats message.obj as an error string and passes it to mControlDefaultPage.showErrorViewOrToastError. Case 3 reads mBiz.getDetailBean() and uses it if it is non-null. Only the Chinese comments explain what 2 and 3 mean. The values are decided by whatever posts the message, probably BizBBSTopicDetailAct. If that side ever renumbers, these cases would fail without any error. I'll reference named constants on BizBBSTopicDetailAct, MSG_QUERY_DETAIL_FAILED and MSG_QUERY_DETAIL_SUCCEED. That keeps one source of truth with the sender. The related activities that move to their Biz classes' constants follow the same pattern.

The constants have to be compile-time constants, such as static final ints, or the switch will not compile. Their values must stay 2 and 3 so behaviour is unchanged. I should check that the biz class sends using these names, and that no other message code sent to this handler equals either value, because that would make the switch ambiguous. Nothing else in the handling changes, including the assumption that a failure message carries a non-null obj. A test should post each code and check that the error view or toast appears for a failure, and that the detail bean is applied for a success.